When a student saves a note from the course content screen and the save fails (for instance with no network), nothing happens. The loading dialog stays up, no message appears, and the student cannot tell whether the note was kept. The screen also swallows every key press, so the hardware volume keys do nothing while a course is open. A failed save should close the loading dialog, show "笔记保存失败", and leave the typed note in the box so it can be sent again. Keys other than back should reach the system as usual.

In CourseContentActivity, the note-save callback's onError is empty. When the request fails, nobody dismisses the loading dialog and nobody tells the student anything. The success path already toasts "笔记保存成功" and clears the note field, so a failure should do the matching work: call dismissLoadDialog() and toast "笔记保存失败". It should not touch the note text, so the student keeps what they typed and can retry. Separately, onKeyDown ends with an unconditional return true, which consumes every key, volume keys included. The back handling above it is what the activity actually wants to own. So I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. I prefer that to listing the volume keys one by one, because any other key the activity doesn't care about should also go through.

For the test I'm extending the existing note scenario in KuxiaoStudyTest, right after the successful save. To force a failure without touching the stub server, I'll swap the static client field on org.cny.awf.net.http.H for a copy whose interceptor throws an IOException. I'll restore the original client in a finally block so the later community steps in the same test still reach the server. After the failing send, the test should pin down four things: the latest toast is "笔记保存失败"; ShadowDialog.getLatestDialog() is no longer showing; the note field still holds the typed text; and dispatching a KEYCODE_VOLUME_UP down event returns false, meaning the activity didn't consume it.

I can't tell without checking whether onError runs on the main thread for this HTTP layer. The dismiss and the toast need it, so I'll check. Screen's settle loop should cope either way. I'm also relying on the loading dialog being the most recent dialog at that point, which probably holds because the send is what opens it.